Serializers report an unknown element index through several same-named error helpers that live in different packages (errors, decoding, serialerrors). This duplication makes failures inconsistent and harder to maintain. Every serializer, including RateData's, should report unknown indexes through one shared decoding helper.

RateDataSerializer imports SerializationErrors from the serialerrors package. Its comment says only indices 0 to 2 are known, and in the else branch for any other index it calls throwUnknownField and then returns null. Other serializers do the same thing through a SerializationErrors class imported from errors or from decoding. So one behaviour is spread across three classes. Rather than pick one of the existing copies and leave its misleading package name in place, I am moving every call site to a single helper in the decoding package, with a method named for what it reports: an unknown index.

The variable passed here is called endOfInput, which is unclear for an index. I keep passing the same value so the reported index does not change. The return null after the call stays, since the Java code still needs a return path there. The old helper classes should only be deleted after checking that nothing else still references them. A test should decode RateData with an index outside 0 to 2 and check that decoding still fails with the expected error type and message.